On article detail screens, the bottom toolbar always draws its buttons (share, favourite, comment, purchase) in the "toolbar up" style, whatever detail template the section uses. Sections set to the swipe, Android or classic detail template get buttons that don't match the rest of their screen. The toolbar should keep taking its buttons, their order and their icons from the section's detail toolbar settings. Each button should be drawn in the style of the section's detail template, so the same toolbar can serve every article detail screen.

Today `ArticleDetailToolbarUp.initUI` takes a `Context`, a section id and a listener. It forces WRAP_CONTENT layout params on itself and finds the `toolbar_items` container. It then walks the section's enabled detail toolbar button indexes, taking at most five. Each index maps to a `CommonToolbarItem.ItemType`. FAVORITE becomes null when the bookmark module is missing, and unknown types log "Toolbar button type not managed" and also become null. Every non-null type is always built as an `UpToolbarItem`. The template is never consulted, so only the toolbar-up look is possible.

The fix is to pick the item class from `Settings.getGbsettingsSectionsDetailTemplate(sectionId)`. ARTICLE_DETAIL_TOOLBARUP gives `UpToolbarItem`, ARTICLE_DETAIL_TOOLBAR_SWIPE gives `ToolbarSwipeItem`, ARTICLE_DETAIL_TOOLBAR_ANDROID gives `ToolbarAndroidItem`, and anything else falls back to `ClassicToolbarItem`. This is the same template-to-screen mapping the navigation factory is getting for choosing the detail activity, so both places agree on what each template means. I'll put the choice in a small private static helper that returns a `CommonToolbarItem`, so the loop stays one path: load the icon bitmap, create the item, add it to `itemsList` and to the container. The other item classes take their arguments in a different order, `(sectionId, context, icon, listener, type)`, while `UpToolbarItem` takes `(sectionId, icon, listener, type)`. Keeping that difference inside the helper keeps it out of the loop.

I considered a separate toolbar class per template, since there is already one detail activity per template. That would copy the button-settings loop four times for no benefit, because only the item class differs. I'll keep the class name as it is for now. Renaming it would ripple into the layout and every caller, and its doc comment can say plainly that it now serves all detail templates.

I'll replace the null sentinel with `continue`. A missing bookmark module skips the favourite button, and an unknown type logs a warning ("Toolbar button type unknown") and is skipped. Nothing downstream then has to check for null. The `j < 5` cap still counts enabled indexes, not items actually added. That is unchanged.

The signature changes from `Context` to `Activity`, because the detail activities are the only hosts. Every caller of `initUI` needs updating, and each detail activity for the swipe, Android and classic templates probably needs to host this toolbar too. I'm also dropping the self-applied WRAP_CONTENT layout params. Whoever adds the toolbar should decide its size, so I still need to check each host layout or `addView` call to make sure the toolbar doesn't lose its intended size.

A test should set each detail template in turn and check the class of every item in `itemsList`. It should confirm that an unmapped template gives `ClassicToolbarItem`. It should check that item order follows the enabled indexes, and that the favourite button is absent without the bookmark module while the others remain. It should also check that more than five enabled buttons still yields at most five items.